The garage tab tests leak state between one another. A sale account set by one test stays active for the next. The click guard can also treat the first click in a new test as too fast, because its last click came from an earlier test. Each garage test should start clean and stay order-independent.

Tests built on the GarageTabs base install a test Billing answer before each test. Nothing resets the account afterwards. A new sale test in the car tab sets an account with an open discount through GameData.setAccount. Without a reset, later tests probably see discounted prices and prompts. ClickGuard is the other leak. It probably keeps its last click time in static state, and the Robolectric clock has moved on since the earlier test. The start button click in openGarage can then be rejected.

I add an @After hook that sets a fresh Account, so any sale is closed. Resetting after each test keeps the base class cheap and covers every subclass. In openGarage I call ClickGuard.isFastClick() once before building the activity, so the guard takes a current timestamp. That call needs a comment. A test should pin down that garage tests pass in any order, with and without a sale.